The two toolbar fields in the file list delegate have names that contradict their roles. The one called the "normal" toolbar is the one whose title shows the count of selected archive entries, and the one called the "selection" toolbar is the one brought back when the view detaches. Anyone reading or changing the attach/detach logic can easily show or hide the wrong bar. Please rename the two toolbars, the constructor parameters and the comment so each name says what the toolbar actually does. Runtime behaviour must not change.

At the moment `FileListDelegate` holds `normalToolbar` and `selectionToolbar`. In `onViewAttached` it calls `setupToolbar`, hides `selectionToolbar`, clears the `selectionManager` listener, shows `normalToolbar` and sets the primary scrim colour. `onViewDetached` does the reverse and uses the accent colour. `updateSelectionTitle` writes the selection size into `normalToolbar`'s title. So the bar named "normal" is the one that shows the selection count, and the bar named "selection" is the everyday one. The names are the wrong way round for what the code does with them, and the comment in `onViewAttached` repeats the misleading wording.

I'll rename `normalToolbar` to `contextToolbar` and `selectionToolbar` to `mainToolbar`. I'll do the same for the `$`-prefixed constructor parameters and update the comment so it talks about the context toolbar. I'm keeping the parameter order as it is: context first, then main, in the slots that normal and selection used. That way every existing constructor call still passes the same objects into the same positions. I won't swap the names, because "selection" is already used by `selectionManager`, the `MorphToolbar`, and reusing it would keep the confusion going.

No logic changes. Each visibility toggle, the listener reset, both scrim colours and the title update act on the same objects as before, just under new names. The call site that builds the delegate, probably in `ArchiveDetailScreen`, still needs a look. Its local variables or comments may use the old terms and should be renamed to match. Since the arguments are positional, a mismatch there would compile fine and silently swap the bars, so I need to check that the argument order matches the intended roles.

A test should pin down that after `onViewAttached` the context toolbar is visible and the main toolbar is gone. After `onViewDetached` it should be the opposite. With a non-empty selection, `updateSelectionTitle` should set the context toolbar's title to the selection size. These checks guard against the two toolbars being wired into the wrong constructor slots.